The view-binding `bind` methods, such as the one in ActivityIdcardCeshiBinding, cast every lookup explicitly, as in `(Button) ViewBindings.findChildViewById(rootView, id)`. Each cast repeats the type that is already written on the left of the assignment. That makes long lines noisy, hides the null-check structure, and may draw redundant-cast warnings. I want these lookups to read as plain assignments whose type comes from the declared local. Behaviour must stay exactly the same: the same view is found, the same null check runs, and the same missing-id exit is taken. This should hold across all the binding classes, not just this one.

Today each `bind` method opens a labelled `missingId` block. For every view it sets `id` to an `R.id` constant and calls `ViewBindings.findChildViewById(rootView, id)`. It casts the result to the local's type, such as Button, EditText, ImageView, LinearLayout, RelativeLayout or TextView, and breaks out of the block if the result is null. The cast is the only noisy part of each line. The declared type of the local already says the same thing.

As I understand it, `findChildViewById` is declared generically, returning a type variable bounded by View. If so, the compiler infers the return type from the assignment target, and the explicit cast adds nothing. I want to confirm that signature in the version of the viewbinding library this project resolves. If the method returned plain View, dropping the casts would fail to compile, and I would have to keep them. Assuming it is generic, removing the casts is a pure source-level cleanup. With a generic method the compiler still inserts a checkcast at the call site, so a wrong-type view still fails with a ClassCastException, just as it does now.

I could go the other way and keep the casts, perhaps suppressing a lint warning. That keeps the redundancy the task is asking to remove. I could also restructure these methods into a helper that loops over ids. That would change the structure that `break missingId` relies on, and the exception path after the block probably reads `id` to report which lookup failed. So I keep every statement, the ordering, the `id = ...` assignments and the null checks as they are, and only change the right-hand side of each lookup.

There are a few edge cases. The included layout `incDe` is handled differently: it is bound through `LayoutBaseHeadBinding.bind(incDe)` rather than cast to a widget type. I leave that part of the method as it is. Locals whose names differ from their ids also need care. The comment about `tv_18` becoming `tv18` explains that mismatch, and it stays, because I change neither names nor ids. Custom view types such as CircleImageView and RecyclerView in other bindings infer the same way, since they are still View subclasses.

The same pattern appears in the other binding classes I am changing, such as ActivityLogoutPhoneVerifyBinding, ActivityCompileTeamBinding, ActivityMyCardbagPhoneBinding and ActivitySparringOrderBinding. Each gets the same treatment so the style stays consistent. Some bindings look up views outside these blocks, for example in fields bound elsewhere. Those still need a look, so no stray casts remain and I do not accidentally change a declared type. Where a local is declared as a supertype of the actual view, inference still uses the declared type, so behaviour does not change.

For tests, what matters is that binding still works and still fails in the same way. A test should inflate each affected layout, call `bind`, and check that every field is non-null and has the expected type. Using a root view that lacks one of the ids, it should also check that `bind` still throws and names the missing id. Ideally a check covers a view whose actual type does not match the declaration and confirms that it still throws ClassCastException. The main proof, though, is that every affected binding still compiles without casts.